The students-connect admin screen is a hosting activity that chooses a fragment from the incoming screen type. Today it recognises no type at all, so every admin screen opened through it gets nothing to show. The transportation admin features need to open here: dashboard, trip creation, reports and report detail, alerts and alert detail, alert setup, the alert rule list, inspection locations, trip inspection, and bus data monitoring. Each request should open the matching transportation admin screen with its caption, so administrators can reach these tools from this app.

Right now getFragment switches on inType and has nothing but a default branch that returns null. Whatever type the caller passes, the activity gets no fragment back. That is why none of the transportation admin screens can be reached from StudentsConnectAdminActivity. The screens themselves already live in the com.alrinia.transportationdriver package, and the type codes are defined in ConstantCodes. So what is missing is only the mapping from each code to its screen.

I'll add one case per ConstantCodes fragment constant and construct the matching class with caption, the same way the rest of this activity passes the caption along. I'm not building a lookup table or a reflective factory. The method already has a switch shape, and a flat switch keeps each mapping explicit and easy to audit. Some targets are named like activities, such as MonitorBusDataActivity, TripInspectionActivity and TransportationAdminDashboard. They still have to be Fragment subclasses with a String constructor, or this won't compile, so I need to check them. A switch on these codes also only compiles if each one is a compile-time constant, which I should check in ConstantCodes. Unknown types keep falling through to default and returning null, so the caller should still handle a null fragment. I'll check that the code that adds the fragment to the container does.

This needs the new imports, and the project has to depend on the transportationdriver package, which probably means a build or module change elsewhere. A test should open the activity once for each of the eleven type codes and check that the hosted fragment has the expected class and received the caption. It should also check that an unrecognised code still gives null without crashing.